The home screen can crash when the backend sends a tab whose book list is missing. It also crashes when the reading-history response comes back with no data or no list. Both cases should be handled quietly so the home page still loads.

In HomePresenter, the tab-building loop calls homeTabEntity.getList().size() with no check. If the server leaves out the list for a tab, this throws a NullPointerException. The index-history mapping has the same problem. Its apply step loops over bookDetailResponseDateT.getData().getList() to set itemType to 25, so a null data object or a null list throws inside the Rx chain and breaks the request. The cause is only that these values are assumed to be present.

For the tab loop, the least invasive fix is to put the null check in the loop condition. A null list then gives zero iterations, and the code after the loop runs unchanged. For the history mapper, I wrap the loop in a check on both getData() and getList(), and still return the response object as it is. Downstream consumers that read the same list may need their own check, which still needs a look. A test should feed a tab with a null list and a history response with null data, and then with data but a null list. Each case should finish without an exception, and the same response should be returned.